On the home vertical header card, the two decorative back images do not take on the card's foreground color; they keep their original drawable colors. Also, when the user toggles "view all / view less" on the clips, the hosting screen is not told, so it cannot react, for example by tracking the action or adjusting its layout.

The background layout is tinted with `PorterDuff.Mode.SRC`, which works. But `backImageOne` and `backImageTwo` get their color filter with `PorterDuff.Mode.DST`. DST keeps the destination pixels and ignores the source color, so the filter has no visible effect and the parsed `foregroundColor` never shows. I want the images tinted while keeping their alpha shape. SRC_IN does that: it fills only the image's opaque pixels with the color. Plain SRC would fill the whole image bounds, including transparent areas, with a solid color, so I don't use it there.

In `refreshClips`, `viewAllLessLocal` is flipped first so the list, label and icon below all use the new state. Right after the flip I call `listener?.onClickViewAll(viewAllLessLocal)` so the listener gets the new value. The safe call means a null listener just skips the callback. I still need to check that the listener interface has `onClickViewAll` taking a Boolean. A test should confirm the callback fires once per toggle with the flipped value, and that the back images show the foreground color.